On the share screen, tapping Facebook when the Facebook share dialog cannot be presented does nothing visible. The tap only records the analytics event. Users who pick Facebook should still be able to share. In that case, the Facebook message text should go to the Facebook app through an ordinary send, so the choice is never silently ignored.

Today the Facebook branch in ShareActivity's click handler tracks the SHARE analytics event and then checks FacebookDialog.canPresentShareDialog. When that check passes, it builds a share dialog and registers the pending call with facebookHelper. When it fails, there is no else branch, so the user taps and nothing opens. The comment above the check even says this. Other branches already call startActivity with the intent the handler holds, so an intent aimed at the chosen package is probably available here as well.

My fix is to add an else branch. It puts facebookMessage into the intent as Intent.EXTRA_TEXT and starts the activity. I reuse the existing intent rather than building a new one, so it keeps whatever package and action the handler already set up. I also rewrite the comment to describe the new fallback. FinishedActivity has the same gap, and there the intent is called share and the text facebookText, so I give it the same treatment. A test should make canPresentShareDialog return false and then check that the next started activity carries facebookMessage as EXTRA_TEXT. It should also check that the analytics event is still recorded.